Adding a card whose issuer requires an identity check (ID&V) never finishes. When the issuer's IDV options arrive, the card itself disappears from the local store. Later, once the user picks the texted code and enters it, the activation update for the card is ignored. The card should stay stored with its new IDV options and become active once the code is accepted, the same as a card added without a check.

Two things in the payment operation DB updater break this flow. The first is in the token-state update path. The log messages say only a request to move to activation pending (700) is restricted to a card in state 100 with no stored IDV rows, or in state 200. But the code checks cardState without looking at tokenState, so every requested state is held to that rule. A card sitting in 100 with IDV entries, which is exactly where an ID&V card waits, can therefore never be updated to any other state, including active. I am putting the tokenState == 700 condition on both branches so that other transitions skip the gate. I am also rewording the comment so it says the rule applies to activation pending.

The second is in updateIdvList. It calls the controller's deleteCard before saving the new IDV list and setting state 100. That removes the card row, not just its old IDV rows. I am replacing the call with SpayCardManager's deleteIdvInfo so that only the stale IDV entries go, and I am updating the doc comment to match.

On the manager side, updateCardStatus should probably write the card art's masked flag, not the card state, so that masking the art does not overwrite the state. A Robolectric test should drive a full ID&V registration and pin down that the card is still stored after the IDV list arrives and ends up active after the texted code is entered.